In the shopping cart detail list, each item's original price is drawn with a strikethrough, but the text loses its anti-aliasing. The setup code for the original price overwrites its own settings, so only the strikethrough survives. The struck-through price should also render smoothly.

In the child view setup of ShoppingCartDetailAdapter, priceOrgView's paint gets setFlags(Paint.ANTI_ALIAS_FLAG) and then, right after, setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so the second call throws away anti-aliasing. It also wipes any flags the TextView's paint already had, which probably include its own defaults. The result is a struck-through price drawn without anti-aliasing.

The fix is to OR each flag into the paint's current getFlags() value instead of assigning it. Merging into the existing flags keeps whatever was set before, which is why I prefer it over a single setFlags call that combines just the two constants. Because child views are recycled, the same paint may already carry both flags when the row is bound again. OR-ing is idempotent, so repeated binds are harmless.

A test should rebind a recycled row and check that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that the flags present before binding are still set.